The presenter behind account and phone login is called LoginPresenter2. That name says nothing about what the class does and reads like a leftover copy of LoginPresenter. Give it a name that describes its role, and update every login screen and the startup auto-login code that uses it, with no change in login behaviour.

Today LoginByAccountActivity extends BaseTitleActivity<LoginPresenter2>, implements LoginPresenter2.LoginView, and builds the presenter in createPresenter(). Other places use the same presenter: both LoginByPhoneActivity screens, a binding-based LoginByAccountActivity, and the token auto-login path in AppBootstrap, which sits next to LoginPresenter. The trailing "2" makes the two presenters easy to confuse. Someone reading AppBootstrap cannot tell which one does the batched login request that the class comment describes. I'm choosing AccountLoginPresenter because it fits the account, token and phone login flows this presenter serves.

This is a pure rename. I move the class and rename its constructor, then fix the imports, generic arguments, implements clauses and createPresenter() in every caller, plus the doc comment that names the class. The AppBootstrap local variable can keep the name loginPresenter2; it is only a local. I still need to search for remaining references, such as reflection, proguard rules or string mentions, that the compiler would not catch. A clean build is the main check, and login behaviour should stay the same.